The camera tests check only that holding the shutter records a video and opens the video editor. Nothing checks what happens after that. No test covers saving a recorded video from its editor, recording a GIF and saving it, or taking a picture after the aspect ratio changes. I want these flows covered so that a regression in saving or in ratio switching fails a test and is not caught later by hand.

Today the long-press logic lives inline in CameraVideoTest. The test presses the shutter and idles the main looper 600 ms. It then waits for isRecordingVideo, idles another 2000 ms because recordings of 1.5 s or less count as a photo, and releases. The new GIF test needs exactly the same hold, and the extended video test still needs it. So I'm moving it into CameraTestBase as holdShutter, next to the existing tap helper, instead of copying it. The first 600 ms idle probably gives the press time to turn into a recording before waitFor polls. The 2000 ms keeps the clip past the photo threshold.

Both save flows end the same way: a file appears in a save folder. Saving may run in the background, and the file may exist before it is written. So waitForOneFile should poll until the folder holds exactly one file with the given ending and a length above zero. A bare existence check could pass on an empty, half-written file. listFiles can return null if the folder doesn't exist yet, so I treat that as not ready.